When a download fails, the Download class writes the full URL into the log: when its target file cannot be created, when the server answers with a non-2xx status, and when fetching throws. Some of these URLs are meant to stay hidden, so they should never reach the log. Failures still need enough detail to tell which download went wrong and why.

Right now Download logs the url field at three points. The first is the catch that follows failed creation of the target file. The second is the check where getResponseCode() / 100 != 2. The third is the catch around the fetch. Any of these can print a URL that should stay hidden. Masking or truncating the URL in each message is one option, but a partial URL can still leak, and that approach is easy to get wrong. I would rather keep the URL out of these messages entirely and identify the download another way. For the response-code and fetch-failure paths, target already exists, so its file name, target.getName(), can identify which download it was. The creation-failure path has no target yet, so that message just says a download file could not be created.

There is also a less obvious leak. The exception's toString() can carry the URL, for example in the message of a file-not-found or malformed-URL exception. So the fetch-failure log should report only e.getClass().getSimpleName(). The creation-failure path comes before any connection is made, so keeping e there seems acceptable. I also want the class comment to say that the URL is never logged, so nobody adds it back later. A test could make a download fail and check that the captured log never contains the URL.